The account tests' comments still label each test with job codes like "J02", "J06" and "J47". These codes point into a job list that a reader of the test file does not have, so a comment that opens "J05:" or "J06's rule of the store type" tells a newcomer nothing. The labels should go, leaving each test description readable on its own terms: say what the job is (login, registration, map and city picker, image viewer) where that helps, and otherwise just describe the behaviour. The wording of the behaviour itself should stay the same.

The class comment on AccountJobsTest describes the account jobs as "J02–J08, and J47's map, city picker, photo examples and viewer". Each test's Javadoc then opens with its code: J02 on logInWithPassword, J03 on logInWithSmsCode, J04 on tenLogoTapsSwitchTheServer, J05 on the password-reset test, J06 on the full registration test, J07 on auditStateSubmittedInfoAndLogOut and J08 on the rejected-shop resubmission. Two more carry "J47, map and city picker" and "J47, image viewer". The last two tests are tied back to other jobs as "J02's routing" and "J06's rule of the store type".

The problem is that these numbers mean nothing without an outside index. The behaviour each comment describes is already clear once the prefix is gone, so the prefix is only noise. It also makes the comments fragile: if the job list is renumbered, the comments go stale without anyone noticing.

For the simple cases I drop the "Jnn:" prefix and capitalise the sentence that follows it, so "J02: a wrong password…" becomes "A wrong password…". The class comment becomes "The account jobs (with the map, city picker, photo examples and viewer)", which keeps the list of extra screens the class covers. Where the code did carry meaning, I keep that meaning as a name instead of deleting it. "J47, map and city picker" becomes "Map and city picker", and "J47, image viewer" becomes "Image viewer". "J02's routing" becomes "Login's routing" and "J06's rule of the store type" becomes "Registration's rule of the store type". A bare deletion would lose the link between those two tests and the flows they support, and "Login" and "Registration" say what J02 and J06 were in words a reader already knows.

Renaming the "Registration's rule…" sentence makes its first line longer, so I re-wrap that comment to keep the same line width as the rest of the file, moving "asks" onto the second line. The multi-line comments for J05, J06 and J08 only lose their prefix. Their remaining wording stays as it is.

Other files change alongside this one, probably other job test classes using the same coding. Those need their own look, and I shouldn't assume this one file is enough. Within this file I should check for any leftover "J" references, for example in helper comments or assertion messages, so the cleanup is complete. I also need to make sure no method names or strings change. The rewording is strictly about comments.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged, which confirms that the edits stayed inside comments.